The add-detail dialog in the material in/out batch form breaks when the system re-creates it, for example after a configuration change or process restoration. The fragment has no usable no-argument construction path, and the entity and listener it was handed are gone. The dialog should either keep working from its retained state or close cleanly rather than misbehave.

The dialog fragment keeps detailEntity and onAddedListener only in fields until initData copies them into the view model: the entity goes into viewModel.detailEntity and the listener becomes viewModel.submitCallback. When the system re-creates the fragment it needs a public no-argument constructor, which I add explicitly. The fields are then null, so initData would push a null entity and a null callback into the view model. If that view model was kept across the re-creation, this would wipe the state it still holds.

So in initData, when detailEntity is null I skip the hand-off entirely. If viewModel.submitCallback is still set, the view model survived and already has both, so the dialog continues as it was. If the callback is null, nothing can receive the result, so I dismiss. Passing the data through arguments is not practical here, since the listener cannot be serialized. A test should re-create the fragment with and without a retained view model and check that it continues in the first case and dismisses in the second.